Several player and library features misbehave together. In the full-screen player, Back and the on-screen "‹ Back" do not leave the player, and the SUB and AUD buttons do not open the subtitle or audio choices. A downloaded movie still streams from the provider, so it cannot play offline. A paused or finished film is treated as a stall. Resume positions are not separated per source, and Continue Watching and history are not fed. Xtream categories without a cached list are fetched again. The subtitle lookup gets the wrong key. All of these should work as users expect.

In the full-screen player, dismissPlayerDialog closes the topmost dialog, panel or overlay and returns false when there is nothing left to close, so Back gets stuck in the player. The VodControls "‹ Back" button calls refreshChannelRow, which only refreshes the channel views. I will give both one exit path, a leavePlayer helper. Outside player mode it does nothing and returns false. For a live channel it drops out of full screen so the channel keeps playing in its pane. For a film or episode it stops playback, and the saved position is kept by the existing save path. dismissPlayerDialog returns its result once nothing else is open.

VodControls also calls setFullscreen(boolean) for its SUB and AUD buttons, so those buttons currently toggle full screen. I will not rewire VodControls. Instead I rename the real full-screen toggle to showFullscreen and update its internal callers: playback stop, hideBrowser and the dialog-dismiss path. setFullscreen then means what VodControls expects: false opens showSubtitleMenu, true opens the audio track dialog. Still to check: any other caller of setFullscreen in other files must move to showFullscreen, or it will silently open a menu.

The start-up live check conflicts with the user's own choices. When the user picks a channel from the grid or opens a live item, I set autoZapEnabled, as after a zap, so the check no longer switches away from that pick. Starting a film or episode calls setAutoZap(false), so no channel fallback lands on top of it. The GUIDE key on a non-live item is consumed and runs ActivityTask 5 on the first key-down only. Related to this, the stall check must return early for non-live content that has no player error and is either ENDED or not playWhenReady. Otherwise a paused movie, or one waiting on the next-episode flow, gets reconnected.

For offline play I keep the DefaultDataSource.Factory the player is built with. When OfflineManager finds a completed download for the entry under sourceKey, I build a CacheDataSource over its cacheStore with that factory as upstream and no write sink. If OfflineManager fails to initialise, or there is no download, the code falls back to the normal VOD factory. Live playback never goes through the store.

Resume positions move from "position_<id>" to a key that includes buildSourceKey(currentSource, contentType). The save, restore and removal paths all use this key, so they stay consistent, and ids from different sources no longer clash. The details dialog, Play button and My List probably need to read the same key, so I need to look at those. The same save step records a viewing in libraryPreferences for the kind's scope when the item has played past 5 s or is nearly done, which feeds Continue Watching and the history.

The remaining fixes are smaller. renderGroups only fetches when there is neither a cached list nor a catalogue index, and it hands the index to updateCatalog, with an empty list in place of null. The settings page gets a rerender callback, so a row such as the SubDL key's "Configured" refreshes itself. SubtitleLookupTask receives settings.repository and the SubDL key from the vault (empty if unset) in place of the stream URL. Tests should cover: a downloaded movie playing with the provider stopped, "Remove download", Back leaving the player, and the second category's posters appearing.